The trip service interface and its sibling remote service interfaces import Response and the HTTP annotations from packages named w and w.j0 rather than from Retrofit's own packages. They need to build against the real Retrofit library so the network layer compiles and works.

This interface covers trip state, pricing, booking, promotion, cancellation and rating. It takes Response, Body, Field, FormUrlEncoded, GET, Header, Headers and POST from w and w.j0. Why those names exist is unclear. Retrofit publishes these types under retrofit2 and retrofit2.http, so the w imports probably don't resolve against the declared dependency. Even if some local copy of those classes exists, Retrofit only reads its own annotation types when it builds a service proxy, so those methods would not be recognised as endpoints.

The fix is to point each import at retrofit2.Response and retrofit2.http. I am not adding aliases or wrapper classes, since that would keep the odd naming alive. The method signatures, annotation arguments and doc comments stay as they are. The same swap is needed in the profile, payment, login, card, OTP and news services. Other files that still reference w or w.j0 need a search too. For a test, I want to build a Retrofit instance, create the trip service from it, and confirm that a call is issued with the expected method and form or JSON body.